The cart screen is an empty shell, and the app cannot fetch or change the cart. Shoppers cannot see the lines in their cart, change quantities, remove items, or apply a coupon, a gift voucher or reward points before checkout. The cart screen needs a working connection to the shop's cart endpoints so that it shows and edits the real session cart.

ApiClient wraps each Retrofit call on ApiInteface with the session token from token(context) and enqueues the caller's callback. getNotifications is one example. Nothing covers the cart yet, so the new Cart activity and its CartItemModel have nothing to call. I add four thin wrappers in the same style. viewCart returns the new ViewCart model. updateCart and removeFromCart send a line's key (and quantity) and return BaseModel. The cart screen reloads afterwards anyway, so those calls only need to carry the shop's message.

For discounts, the shop's applyDiscount endpoint decides what to apply from which field is sent. So I don't write three methods or pass empty coupon, voucher and reward fields. One applyDiscount takes a kind and a code, and mapOf(kind to code) goes through the interface's @FieldMap. A short doc comment lists the allowed kinds: coupon, voucher and reward. The wrapper does not check kind, so a wrong string just goes to the server as an unknown field. I could use sent() here, because it takes nullable values. A test should check that each wrapper posts wk_token together with the right key, quantity or single discount field to the matching route.